The Robolectric tests that drive the SDK's login, account-change and user-centre pages the way a player would each carry their own copy of the same scaffolding. That copy covers starting the example game, initialising the SDK, agreeing to consent, waiting for OnInit, following the account activity and its pages, tapping views, reading text, and tearing everything down. The copies are already drifting, and every new page test would need another one. I want these tests to share one host-side setup and one set of page-driving steps, so each test reads as the user flow it checks and nothing else.

Today LoginJobsTest keeps its own BackendServer, GameActivity and ActivityController<FoundationActivity> fields. Its @Before starts the backend and the game, calls MTSDKHelper.init with GameActivity.initParams(), agrees to consent and waits for the Unity "OnInit" message. Its @After tears down the pages controller and calls GameHost.destroy. Below the tests sit private helpers: login, loginPastNotice, emailLogin, awaitPage, page, view, click, text and json. awaitPage is the involved one. It polls through GameHost.await. Each activity the game starts becomes a new FoundationActivity controller, destroying any previous one. Later starts made by that activity go to newIntent, because startShow is single top. It then checks that the fragment in SDKConfig.CONTAINER_ID is of the wanted class and resumed.

AccountChangeJobsTest and UserCenterCloseAccountTest carry nearly the same fields, setup, teardown and helpers, along with imports like AnnounceFrag, LoginGuestFrag, MsgDialog and ShadowDialog. So the problem is duplication, not a bug. Three copies of the awaitPage logic means a fix to how pages are followed has to be made three times, and one copy will be missed.

GameHost is already the test-side home for the backend, the game activity, Unity messages and the looper, so I'm moving the helpers there as static methods. The test classes can then import them statically and call click, awaitPage, page and view exactly as they do now. That keeps the test bodies almost untouched. The one visible change is pages.get() becoming pages(), which returns the current FoundationActivity.

For setup I'm folding start, init, consent and the OnInit wait into a single GameHost.init call that takes the init parameters. The guest flow of notice, pre-login page, guest page, tap and wait for "OnLogin" turns into GameHost.guestLogin returning the parsed JSON. For the fields and teardown, a GameHostTestBase superclass supplies what tests still reference, such as game, which LoginJobsTest's string() uses, and backend where tests reach into Store. It also owns the @After. I considered a JUnit rule instead. The base class is simpler, though, because the tests read game as a plain field.

The catch is that the pages controller now lives statically in GameHost rather than per test instance. Teardown must pause, stop and destroy it, then null it, or a later test in the same JVM would find a stale FoundationActivity in page(). page() still has to return null when the activity is finishing. The close-button test depends on pages().isFinishing() becoming true, and then a fresh login() has to start a new controller through the game's next started intent.

awaitPage also needs the game activity statically for shadowOf(game). GameHost keeps it from start, which is why it grows imports for FoundationActivity, SDKConfig and the login fragments. The other two test classes move over the same way, and their extra helpers go into GameHost too: newAccount, newEmail, openUserCenter, shownMsg. Whatever still uses them there needs a check. What the tests must pin down stays unchanged: every existing flow passes unmodified in meaning, including the close-then-login-again path and the guest login reporting IS_GUEST "true". The three classes are to be run together in one run to show that state doesn't leak between tests.